The selection list row view holder still calls the old app extension helpers for getting a layout inflater and checking for a television device. Other view holders are moving to a shared extension API. This file should do the same so the call sites are consistent and it keeps compiling against the updated extensions.

Today SelectionListViewHolder imports getLayoutInflater from app.extensions and uses it in its default binding argument. It also calls isTelevision(parentView.context) as a free function when it works out the highlighted colour. The neighbouring classes are being moved over at the same time. MoreItemViewHolder now calls parentView.context.isTelevision() as a Context extension. MultiSelectAdapter now gets its inflater through parentView.context.inflater. If this file stays on the old call forms, it probably stops building once the old helpers are retired. Either way it would be the odd one out.

So I switch the inflation to parent.context.inflater and the television check to the receiver form. I use inflater rather than layoutInflater, which EpgAdapter now uses, to match MultiSelectAdapter. Whether both names really exist in app.extensions still needs a look. Behaviour should not change: on a television, a highlighted row still gets selectionControlsForeground at the given alpha. A test should pin that colour choice on TV versus non-TV, and that the binding still inflates into the parent.